Updating the base service from a file hides read failures: the IOException is only printed, so callers believe the update worked. Also, when writing temp.apk fails, the file stream stays open. Callers need to see the failure, and the stream must always be closed.

At present, the method that opens srcStream and calls updateBaseServiceFromFile catches IOException, prints the stack trace, and returns normally. The caller cannot tell a failed update from a good one. I will keep the print for logging and then rethrow the same exception, so the original cause reaches the caller. The existing finally block still closes srcStream on that path. Returning a boolean would also signal failure, but it would lose the cause. The method probably needs to declare throws IOException, and its callers still need a look to make sure they handle it.

In the unPack branch, the code writes installBytes to temp.apk and then calls close. If write throws, close never runs. The outer catch (Exception) takes the error, but the stream leaks. A try-with-resources block closes the stream on both paths, and startInstall still runs only after the write and close succeed. This matches how the other write sites are being changed.

Tests should check three things. A failing source stream makes the exception propagate. srcStream is closed either way. A failed write closes the output stream and does not call startInstall.